The marquee text painter, which draws a label inside a box and scrolls it when it is too wide, is very hard to read. Its state fields are named baseLeft, enabled and length, but they actually hold a wait counter, a "sliding back in" flag and the measured text width. Its drawing parameters are just s, n, n2, n3, n4. It also has a clearDirty entry point that only repeats reset. I want names that say what each value is, one way to reset the scroller, and exactly the same on-screen behaviour as today.

The painter keeps static state for one scrolling label. On each draw it checks whether the text or its measured width has changed. If so, it restarts: offset goes to zero, the flag goes to false and the counter goes to zero. It then clips to the box. Text wider than the box is drawn left-aligned at x minus offset. Otherwise it is centred at x plus half the width. After drawing, a wide label waits until the counter passes 50, then moves one pixel per tick until offset reaches the text width. At that point it jumps to -width + 30 and sets the flag. While the flag is set, offset grows by half of (width + offset) until it reaches zero, is clamped at zero, and then sits for 50 ticks before the flag clears again. Today the counter is called baseLeft, the flag enabled, and the measured width length. That last one is declared at the bottom of the class, far from where it is used. None of these names match what the values do, which is why reading the logic takes so long.

So I am renaming in place and leaving the state machine alone. baseLeft becomes waitTicks, since it counts ticks in both pause phases. enabled becomes returning, since it is true only while the text slides back in from the right and holds at zero afterwards. length becomes textWidth, since it caches font.measure(text). The parameters become g, text, x, y, width, height and font. The last one's type is now BitmapFont, matching how callers such as Highlight now pass BitmapFont.shadow. The local in the easing step becomes step. I considered folding the two pauses into one helper or swapping the magic 50 for a constant. I am not doing that here: the two phases test differently, with > 50 before scrolling and == 50 after returning. Merging them would risk an off-by-one in timing that this rename should not introduce.

clearDirty does nothing but call reset, so I am deleting it and keeping reset as the only way to clear the scroller. Every caller of clearDirty has to move to reset. I still need to search the project for them, because the class will not compile for anyone who still uses the old name. The type rename from Alignment to BitmapFont and the methods measure and drawAligned also have to line up with the font class. The related renames in Highlight, MenuItem and MessageBar have to land together with this, or the references will not resolve.

The parts I have to copy exactly are easy to break by accident. The shift in the easing step applies to the whole sum: (width + offset) >> 1, not width + (offset >> 1). The jump value is -width + 30, and the wait thresholds are > 50 in one branch and == 50 in the other. The restart check must still compare against the cached width first and then the last text string, in that order.

A test should pin down the behaviour, not the names. Text narrower than the box is drawn centred with alignment 2. Wide text stays still for the first 50 ticks and then moves one pixel per tick. Once offset reaches textWidth it goes to 30 minus width. It then approaches zero by steps of half of (width + offset) and is clamped so it never ends past zero. After 50 ticks at zero it starts the cycle again. Changing the string restarts everything from zero, and so does calling reset.